After a contact rates a resolved support conversation, the conversation screen shows "Rating not sent" even though the server took the rating. The contact also can't reliably change that rating or add a comment afterwards. Both should work: a successful rating shows no error, the contact can change it, and can add one comment, all against the same single rating on the server. The screen tests also need to cover copying a message from its long-press menu. The image-attachment check should move to a level where it doesn't reach into the activity's internals.

Today the conversation UI state derives `isRatingEditable` from whether the CSAT rating has a comment. It is true when the comment is null or empty. The CSAT overlay, though, passes that value to its rating view as the error flag. So right after a plain rating with no comment, the flag is true and the view shows "Rating not sent", even though the rating reached the server. The property's meaning and its use have drifted apart. I'm pointing it at `isCsatErrorShown` so the flag reflects a rating or comment the server actually rejected. I'm not renaming it, because the overlay still consumes that property name and I want the fix to stay small.

The screen test for ratings currently stops once the "Good" score reaches the server. I'm extending it to walk the whole flow a contact would take. After rating "Good", the "Change" action appears and "Rating not sent" does not. Picking "Awesome" from the sheet updates the server's record. The sheet closes, so "Terrible" is no longer shown, while "Awesome" is. Then typing "Quick and kind" shows "Send" with the counter "14/200", and sending stores the comment on the rating. The last assertion is that the conversation still has exactly one rating. Changing the score or commenting must update that record, not add a second one. The test reads the same rating map the server handed back the first time, which only works if the server edits it in place. I press "Send" through the OnClick semantics action rather than a touch click, probably because the button sits inside a sheet where a touch on it isn't delivered reliably in Robolectric.

The reopen test opens a conversation that loads as resolved, and such a conversation asks for a rating. I'm making it also wait for "Good" before pressing "Reopen", so the overlay has fully settled. Otherwise the click can race the rating view's appearance.

The image test in this file calls `onImagePicked` on the activity directly, standing in for the chooser sheet, then presses the send button. That reaches past the screen into the activity's host callback, and it depends on the `jpeg` helper plus AWT imports. The behaviour under test is really the view model's: two picked images upload and go out in one message. So it belongs in the view-model test. There it calls `addImageAttachment` twice, then `onSendMessageClicked`, then checks both that the server holds the image URLs and that one message with two images is on screen. With it gone, this file drops `jpeg`, `BufferedImage`, `File`, `ImageIO` and `assertTrue`.

In its place I'm adding a test this screen lacks: copying a message. It opens an earlier conversation and long-presses "Where is my order?". It waits for "Copy" and taps it, then awaits the clipboard's primary clip holding exactly that text. It also checks that the latest toast reads "Copied to clipboard". I await the clipboard instead of asserting it straight away, because the copy may land a frame after the click.

Edge cases to keep in mind: a rating the server refuses should still raise the error flag. That relies on `isCsatErrorShown` being set on failure, which I still need to check in the view model. The comment field is found by its set-text action, which assumes it is the only editable node once the composer is hidden behind the resolved overlay. That is worth confirming if the test turns flaky.